The screen helper in our Robolectric tests finds Compose content by recursively walking the activity's whole view tree, including any embedded Android views such as the video surface, on every idle and every text lookup. The app only ever has one Compose root, the one from setContent. I want the helper to go straight to that root so it is simpler and does less work, with unchanged test behaviour.

Right now `roots()` builds a flat list of every view under `activity.window.decorView` and keeps the ones that are `ViewRootForTest`. `idle()` then calls `measureAndLayoutForTest()` on each of them, and `nodes()` flattens the semantics tree of each one. It works, but it is generic for a case we don't have. The activity calls setContent once, so there is exactly one Compose owner. Walking the full hierarchy, which now holds AndroidView content like the SurfaceView in `VideoSurface`, repeats on every poll in `waitFor`. It also hides the assumption we really rely on. I'd rather state the structure outright: `android.R.id.content`, then the ComposeView that setContent adds as its first child, then the Compose view that is that ComposeView's first child, cast to `ViewRootForTest`.

I'll replace `roots()` with a single `root()`. `idle()` will lay out just that root, and `nodes()` will build the tree from its `unmergedRootSemanticsNode`. The `View` import goes away. The cost is brittleness. If the content layout ever changes, or setContent hasn't run yet, the `!!` or the casts throw. I'm fine with that because it fails loudly and early. Popups and dialogs live in other windows, so the old decorView walk never reached them either, and nothing is lost there. The existing tests should keep passing unchanged. The key checks are that `idle()` still gives a fresh layout so that `waitFor` sees updated texts, and that `nodes()` returns the same texts as before.